In FloatRange, the static factory `of` and the protected three-argument constructor take parameters named paramFloat1, paramFloat2 and paramInt. Callers and readers cannot tell which argument is the minimum, which is the length and which is the kind. Clear names are wanted so the API documents itself, with behaviour unchanged.

Right now `of(float, float)` passes its two floats plus a kind of 0 to the protected constructor, which copies them into the `min`, `length` and `kind` fields. The parameter names tell a caller nothing. Because both arguments of `of` are floats, swapping min and length compiles without complaint, so the meaning should be carried by the signature itself. Renaming the parameters to match the fields they fill (min, length, kind) is the simplest fix. It fits the same clean-up going on elsewhere, such as `defaultColor` in the paint helper and `millis`/`minutes` in the time formatter.

Inside the constructor the names now shadow the fields. The existing `this.` qualifiers already settle the assignments correctly, so nothing else has to change. This is a pure rename: the signatures, the order and the default kind of 0 stay the same, and call sites need no edits. `clamp(float paramFloat)` keeps its unclear name for now and could get the same treatment later. A test could check that `of(a, b)` sets min to a, length to b and kind to 0.